When the first CPC scan on a barcode reader fails in handleCpcScanRequest, the failure is never retried. Retries only work when an earlier scan entry already exists for that reader. A failed first scan should be retried the same way later scans are, so that the scan is not silently lost.

Right now, when handleCpcScanRequest fails, the code logs a warning. If currentReadInfo is not null, it stamps the try count on it and puts that old entry back into the BarcodeReadManger cache under barcodeKey. The old entry still carries the previous serial number, so the next poll sees a serial change again and calls processBarcodeChange once more. That re-detection is the whole retry mechanism. On a first scan there is no previous entry, so currentReadInfo is null and nothing is written back. What the cache holds then probably decides whether the next poll sees a change. That still needs a check, but as things stand the first-scan failure does not get the retry that later failures get.

I will build a retry entry that falls back to a fresh LineBarcodeReadInfo when currentReadInfo is null. A fresh entry should have serial 0, which I still need to confirm. I set sendTryTime on it and always cache it. I prefer this to special-casing the first scan elsewhere because it reuses the existing serial-mismatch trigger.

One edge case needs a look: the reader's real serial could itself be 0, and then no change would be seen. A test should fail a first scan and check that the next poll calls processBarcodeChange again with the try count carried forward.